The action bar setup in UiUtils carries leftover clutter. It copies the inflater into a redundant local variable and looks up the toolbar view without using the result. The code should be cleaned up so it reads clearly, while the action bar behaves exactly as it does now.

The setup method copies the passed-in `inflater` into a local `mInflater`. The `m` prefix suggests a member field, but it is only a local, so it adds a name and no meaning. The method uses that copy once, to inflate `R.layout.action_bar` into `customView`. Later, just before the padding removal, it calls `customView.findViewById(R.id.toolbar)` and discards the result. The `Toolbar` it actually adjusts comes from `customView.getParent()`. That lookup is dead code, and it misleads readers into thinking the toolbar is found by id.

I'm inflating straight from `inflater` and deleting the unused lookup. I considered keeping the lookup and assigning its result, but the logic relies on the parent, so switching sources would change behaviour. Nothing else in the method changes. The layout params, the typeface, and the content-inset and padding reset on the parent `Toolbar` stay the same. A check should confirm that the custom view still shows with zero insets and padding.